On the splash screen, leaving early (for example by pressing back) does not cancel the delayed jump. About 1.8 seconds later the next screen still opens, even though the user has already left the app. Leaving the splash before the delay ends should open nothing.

In onCreate, StartPage_Activity posts `runnable` on `handler` with postDelayed at 1800 ms. The comment there says plainly that the runnable is never removed in onDestroy. The activity's own lifecycle therefore has no effect on it. The Handler keeps the pending message, and when it fires it starts the next activity, which is probably whatever the runnable routes to, such as the guide or main screen. This happens even after the splash was finished and removed from MyApplication's activity list.

The fix is to call handler.removeCallbacks(runnable) in onDestroy, next to finishActivity. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't kill the transition. Only a real exit from the splash should cancel it. I'll rewrite the comment to describe the new behaviour. In the normal flow the runnable fires first, and removing it afterwards does nothing, so that case is harmless. A test should finish the activity before 1800 ms, advance the clock, and check that no activity was started. A second check should confirm the normal path still navigates.